Several list adapters have small readability problems. A local variable holding a disk cache directory is named `imageUrl`, which is misleading. There are also redundant casts on values whose type is already known. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the MyOrderAdapter constructor, the directory built from the SD path, the `cacheImage_path` string and "/goods/" is stored in a local named `imageUrl`. That local is only passed to `fb.configDiskCachePath`, so it is a filesystem path and not a URL. I'm renaming it to `cachePath`. I'll do the same in the sibling adapters that copy this block, using "/ming/" and "/mycoll/". In SureToBuyAdapter, `temp` gets renamed to `standard` to match what it holds. When the SD path is null, no cache path is configured, and that stays as it is.

In `getView`, `order.getContent().get(j)` is cast to `Goods`. The cast is redundant, probably because the content list is already generic over `Goods`. I should confirm that before dropping it, because otherwise compilation breaks. The `(View)` cast on `findViewById` elsewhere is redundant too. None of this changes runtime behaviour, so the check is a clean compile plus the existing list screens rendering and caching images as before.